The bond screen's tab and fragment code calls its Android library objects through short, meaningless method and type names such as q(), b(), g(), i(), z(), t(), x(), m(), j(), d() and TabLayout.d_2. Nobody can tell what it does without looking each call up, and it is out of step with the neighbouring screens, which are moving to the standard names. I want the fragment to use the normal, documented TabLayout, Tab and FragmentManager/FragmentTransaction calls, with its behaviour unchanged: the same tabs, the same selection handling, the same child-fragment loading and the same analytics.

Today BondMainFragment builds two tabs, "Dashboard" and "Reports", and attaches a listener typed as TabLayout.d_2. The listener's handleTab creates a new BondDashboardFragment. It sets the byte argument "ipoType" to 0 when tab.g() is 0 and to 1 otherwise, shows the fragment through showChildFragment, and reports the screen through openScreen(tab.j().toString()). showChildFragment opens a transaction with q(), calls b() with R.id.frameContent, g() with the class name and i() to finish, all inside a try that logs the exception and swallows it. selectTab posts a Runnable delayed by 100 that calls tabLayout.x(i).m(). The logic is fine. The problem is that none of these names say what they do.

Going by the call shapes, the names are probably beginTransaction, add, addToBackStack, commit, newTab, setText, getTabAt, select, getText, getPosition, addOnTabSelectedListener and OnTabSelectedListener. The neighbouring files I am updating use those same standard names, so moving this one keeps the codebase consistent. I am not changing what the code does. The transaction stays an add into frameContent, not a replace, with the class name as the back-stack entry. It uses a plain commit, not the commitAllowingStateLoss that the market-watch screen uses. Switching the commit variant or the add/replace choice would change how the back stack and saved-state handling behave, and this task does not call for that.

The tab-adding call customTabLayout.e(...) stays as it is for now. CustomTabLayout is our own subclass and setup depends on its tab list, and another screen already calls addTab. Whether e is the same as addTab or is overridden there still needs a look before I rename it. The listener is still stored in tabSelectedListener and attached before selectTab runs, and the existing comment depends on that order, so it has to stay.

For edge cases, the ipoType branch must still test position == 0, so any non-zero position maps to 1 and reselecting a tab still rebuilds the fragment. The delayed select in selectTab dereferences getTabAt(i) directly. The other screen guards against a null tab, so it is worth checking which index values can reach this path. Any other place that refers to tabSelectedListener through the old type name has to compile against OnTabSelectedListener, and the same goes for removing the listener if some other part of the fragment does that.

A test should pin down that selecting the first tab produces a BondDashboardFragment with ipoType 0, and the second tab one with ipoType 1. openScreen should get the tab's text, "Dashboard" or "Reports". Each selection should add a child fragment to frameContent, with a back-stack entry named after the fragment's class. The initial tab passed to setupTabs should be selected after the post delay, with the listener already firing for it.